In the template collage editor, a user can pick the brush tool, draw on the brush screen, and confirm. The strokes should then come back as a sticker on the collage canvas at the same spot where they were drawn on the brush screen's copy of the canvas. Nothing currently checks this. If the sticker lands elsewhere, for example centred, the user's drawing is misplaced, so the placement needs to be confirmed and then protected against regressions.

The collage mode tests already confirm that text stickers come back from their editor. Nothing yet covers the brush round trip. In that round trip, `TemplateCollageActivity` launches `Tem_BrushActivity_diy` for a result. The user draws on the `dissolve_brush` view with a brush such as `brush2` and confirms with `btn_sure`. The result then becomes a sticker on `CollageOperationView`'s surface view. I want a test that draws a horizontal stroke and asserts where the resulting sticker lands. The stroke runs from 0.2 to 0.4 of the brush view's width, at 0.7 of its height. The sticker's bounds should be centred at 0.3 of the canvas width and 0.7 of its height, within 3 pixels. The tolerance allows for the margin around the stroke and for rounding. The test also asserts exactly one sticker, so a missing result or a duplicate fails it.

I would rather not hand-roll touch events a second time. `Tem_BrushActivity_diyTest` already has `stroke` and `touch` helpers, but they are package-private. This test lives in another package, so `stroke` needs to become public. I drive the brush activity with Robolectric from the intent the editor started. I feed its result code and intent back through `receiveResult` and then call `settle()`. The assertion uses fractions of each view's size, so it holds only if the brush screen's canvas maps proportionally onto the collage canvas. That mapping is the behaviour the test should pin down.